The settings top-level list binding implements an opaquely named interface and looks up its recycler view through an equally unclear helper. It should use the standard AndroidX view binding contract and child-view lookup, like the other binding classes, so it reads and maintains consistently.

FragmentSettingsTopLevelListBinding implements a_2 from r1. In bind, it fetches settings_recycler_view with b_2.a(view, id), casts the result to RecyclerView, and breaks out of the missingId block if the result is null. The names say nothing about what they are. Other binding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them. I am assuming the old pair is the same contract and lookup under other names.

I'll switch the imports, make the class implement ViewBinding, and replace the lookup with ViewBindings.findChildViewById. The cast and the null check stay as they are, so a missing id still takes the same exit path. Some sibling files use fully qualified calls. Plain imports are cleaner here because only one call site needs them. The getRoot override still needs a check against the new interface. The viewbinding dependency also has to be on this module's classpath. A test should bind a layout that has the recycler view and get a non-null field. Binding one without it should still fail through the missingId path.